Every generated model class reaches the validation context and the class delta policy through a double cast via Object. That hides type mismatches from the compiler and only fails at run time. The code should compile with the real types and no casts.

Right now validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT. It casts DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext, and the comments admit the two types are unrelated to the compiler, so the cast is checked only at run time. The delta code also casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. Both casts mean the compiler cannot check these calls. If the types ever drift apart, we get a ClassCastException at run time and no build error.

I want to pass ValidationContext.DEFAULT straight in and assign getPolicy's result directly. That only compiles if the ValidateContext constructor accepts this DEFAULT type and getPolicy returns ClassDeltaPolicy, so the engine side probably needs a look. Other files in this change are touched, and I can't tell from these lines whether the engine signatures are among them. Casting to the right type would keep the run-time risk, so I'd rather fix the types once. The same edit then goes into every model class: MCDMDataReply, AirepQuery, FileInfo and the rest. The stale comments about the cast should go too. A test should check that validate(role, version) runs without a cast failure. It should also check that a null policy still takes the compare-all branch.